When the support bundle includes a directory, the file walk over that directory is never closed, so every bundle leaks an open directory handle. Over repeated bundle generation this can exhaust handles or keep directories locked on Windows. The walk should release its resources once copying finishes.

In SupportBundleService, when the source is a directory, the code calls Files.walk(source), keeps regular files, and adds each one to the zip under zipPath plus the relative path with backslashes turned into slashes. An IOException on a single file is swallowed, so that file is simply left out. Files.walk returns a lazily populated stream backed by open directory streams, and its documentation says it must be closed. Nothing closes it here, so the handles stay open until garbage collection, if they are released at all.

I'll wrap the stream in try-with-resources, which needs a Stream import. The filter and forEach logic stays the same, as does the early return. Collecting the paths into a list first would also work, but it still needs the close and it buffers everything, so try-with-resources is simpler. An IOException thrown by the walk itself still propagates from the method as before. A test should check that a nested directory still gets the same entry names, and that repeated calls do not leave the directory locked.